The generated view binding classes, including the one for OverlayFragment, call view lookup and cast helpers from a package named `binding`, and sibling bindings use `binding` or `c`. It is unclear what these packages are. Meanwhile `Unbinder` already comes from ButterKnife. The bindings should rely on ButterKnife's own helpers throughout, so that every fragment binding resolves, casts and reports missing views the same way, against one supported library. Field-to-id mappings and behaviour must stay unchanged. This includes btnBack from buttonCancel and btnDone from buttonSave.

OverlayFragment_ViewBinding fills five fields on the target in its constructor: btnBack, btnDone, reOverlay, layout and sbOpacity. Each one is a nested call, `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`, imported from `binding`. The class already implements `butterknife.Unbinder`, so it mixes two sources of helpers. Other bindings that change alongside it do the same with `ViewFinder` and a click base class called `ClickAction`, some from `binding` and some from `c`. The inconsistency is the need. One library should back all of the bindings, not a scattering of helper packages.

The simplest move is to point every binding at `butterknife.internal.Utils`. This file has no click listeners, so only that one import changes. The other bindings also move to `DebouncingOnClickListener`, and their `doClick` overrides fit it. I keep the call shapes as they are: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The ids, description strings and target classes (ImageButton, RecyclerView, FrameLayout, SeekBar) all stay the same. That includes the non-obvious mapping of btnBack to R.id.buttonCancel and btnDone to R.id.buttonSave, which the comment warns about. I still need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures. I also need to check whether anything else in the project still imports the old `ViewFinder` or `ClickAction`, since other bindings change too.

A test should bind the fragment's view and assert that each field is the expected widget type. It should also check that a missing required id fails with a message naming the field, such as "field 'btnBack'". A view of the wrong type at one of these ids should fail the cast and report the field as well.